The generated response adapters report missing required fields through a project-local MissingFieldReporter. This helper lives in two different packages, assertions and errors, depending on the adapter. Missing-field handling should go through the Apollo runtime's own mechanism, so the adapters match standard Apollo behaviour and no longer depend on that project helper.

Today the FollowArtistMutation Error adapter checks code and then message. For each one that is null, it calls MissingFieldReporter.reportMissingField(reader, name), and the constructor's !! throws if that call returns. Other adapters use the same helper, some importing it from assertions and others from errors, and some use it in an elvis expression instead. Having two imports for one concept is inconsistent. Apollo's api package already offers missingField(reader, name), so I'll import that and call it directly rather than unify the local helper.

The order stays the same: code is checked before message. I'll keep the if-statements and the !! rather than switching to elvis expressions, so the control flow is unchanged. Whether missingField always throws still needs a look; if it does, the !! is only a fallback. The sibling adapters need the same swap. A test should pin that a payload missing code reports "code" first, and that missing only message reports "message".